Several boolean and int values in the Bluetooth connect dialog and the camera screen's function callbacks have names that say nothing about what they hold: `b`, `isC`, `shouPing`. In the dialog, the left-hand setting read for the rotation and the slide-in/slide-out animations is just `b`. In the function-select callback interface, full screen, selfie/PIP and portrait lens direction all share the same meaningless parameter name. This makes the rotation and animation logic hard to follow and easy to misread. The values should be named for what they are, with no change in behaviour.

In the dialog, three places read `settingParameterModel.lefthandSwitch` from the account into a local called `b`. The first is the rotation setup, where it only matters for the 90 and 270 cases: for those it picks a panel rotation of 180 and swaps the whole-view rotation. The other two are `setDialogShow` and `setDialogDismiss`, where it chooses which slide direction to use together with `currentDegress`. The logic is fine; the only issue is readability. A reader of `if (b)` has to scroll back up to see what `b` is, and the comment above the rotation code already calls it "the left-hand switch". I'll name the local `lefthandSwitch`, matching the settings field, rather than something looser like `isLeftHand`. That keeps grep-ability with the model field and with the callback name.

The same problem exists in the function-select listener interface. `lefthandSwitch`, `openFullScreen` and `selfieSwitch` all take `boolean isC`, and `openPortraitScreen` takes `int isC`, even though its comment says the argument is the LENDIR value. I'll rename these to `lefthandSwitch`, `fullScreen`, `selfieSwitch` and `lensDirection`. In the activity's implementation, `selfieSwitch(boolean b)` and `lefthandSwitch(boolean shouPing)` get the matching names, and their bodies still forward the value to `ijkVideoView.selfieSwitch` and `OpenLeftHandModel(..., 500)`. Other implementers of that interface probably use the old names too. They still need a look, though Java doesn't require parameter names to match, so nothing breaks if one is missed.

Edge cases are minimal. I need to make sure no new local shadows a field, which doesn't happen here since the dialog has no `lefthandSwitch` field. No call site changes, because parameter names aren't part of the signature. A test isn't really meaningful for a rename. The existing behaviour to keep is that the 90 and 270 rotation values and the show/dismiss animation directions for each degree and switch state come out exactly as before.